ErrorViewBinder and similar callback classes across the app point at helper types and methods with short, unclear names for their base class, function interface, null-parameter check and unit return value. That makes the code hard to read and reason about. They should use the standard Kotlin runtime equivalents instead, with unchanged behaviour.

Today ErrorViewBinder extends mm.m_2, implements lm.p_2, checks its receiver with mm.l_2.f and returns yl.n_2.a. Its logic is simple. It casts the first argument to a View and rejects null under the name "$this$onError". It then finds the TextView with id msg and sets its text to String.valueOf of the second argument. The unclear names hide that this is just a two-argument Kotlin lambda. From the call shapes, they probably match kotlin.jvm.internal.Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I'll use those directly.

The same replacement is happening in the other listeners and activities, so I'll keep the fully qualified style most of those files use rather than add imports here. The logic must not change. A null value still shows as "null", and a null view still fails the check. A test should invoke INSTANCE with a view holding a msg TextView and a value, then check the text and that the result is Unit.INSTANCE. It should also check that a null receiver throws.